The mail test connects over SSL without asking the mail library to check that the server's certificate matches the host it connects to, and should. Also, when the test finishes, RTT and throughput get written into the KPI while other threads may still touch it, which can leave inconsistent results.

The session properties set the SSL socket factory class, port and fallback. Nothing asks JavaMail to compare the server's identity against its certificate, so I add the check-server-identity property set to true. I put it under the smtps prefix. Whether the transport this session actually uses reads that prefix, or whether the smtp form is also needed, still needs a look. A test should confirm the property is present in the session and that a connection to a matching host still succeeds.

At the end of the run, computeRtt and computeThroughput probably fill fields on kpi. Other threads, such as progress reporting or the auth and timeout paths, probably read or update the same object. I wrap both calls in one synchronized block on kpi so they apply as a single step. This only helps if the other accessors also lock on kpi, and I still need to check that. fillKpiEnd stays outside the block and keeps its place ahead of the pause request.